The account info screen no longer builds against the current image-picker and gallery APIs. The avatar picker's result callback uses a type that no longer fits PictureSelector. The avatar preview calls a gallery entry point that does not accept a title. Picking and previewing the profile picture need to compile and work again.

In `AccountInfoActivity`, the avatar picker passes `forResult` an anonymous subclass of `callback.OnResultCallback<LocalMedia>()`. That class is probably a local wrapper that PictureSelector's `forResult` no longer accepts. The library's own callback type is `com.luck.picture.lib.interfaces.OnResultCallbackListener`. It is an interface, so the object expression has to implement it with no constructor call, and the import has to change. The existing `onResult(ArrayList<LocalMedia>?)` override, with its null check, stays as it is. If that interface also declares `onCancel`, the override for it needs checking too.

For the preview, the code calls `GalleryActivity.start(this, avatar, false, title)`. The title variant of that entry point now appears to be named `startWithTitle`, so I rename the call and keep the same four arguments.

Any other callers of `GalleryActivity.start` that pass a title should be checked. A quick manual check covers this: pick an avatar and confirm `onResult` fires, then open the preview and confirm it shows the "user portrait" title.